On the payment screen, picking SBP hides the "link card" checkbox, but if it was ticked before, it stays ticked out of sight. The payment may then still ask to link a card, even though SBP should never do so. Separately, the customer's email goes into the payment address with only the "@" escaped. An address containing "+", "&", "=" or other reserved characters arrives garbled at the payment page and in the receipt contact. Choosing SBP should always mean no card link, and any valid email should reach the payment form and receipt exactly as typed.

In PaymentFragment, the radioPaymentGroup listener sets isPaymentSBP and, for SBP, only sets cardCheckBox to View.GONE. The comment there even says that hiding it leaves the checked state as it was. If the user ticks the box under card payment and then switches to SBP, the box is invisible but still checked. Whatever reads it later, probably the code that builds rebillingOn for the URL, still sees a request to link a card. I'll clear the box when SBP is picked, setting isChecked to false alongside hiding it, and reword the comment. I'm not forcing the value at URL-building time because it's clearer for the UI state to stay truthful. If the user switches back to card, the box reappears unticked when canCardLink is 1, which is the honest default. I still need to check whether a checked-change listener on cardCheckBox reacts to this programmatic uncheck, and whether anything else reads rebillingOn independently.

The second problem is in the URL strings. The cemail parameter, in both the card and non-card branches, and the customerContact value inside ym_merchant_receipt all use email?.replace("@", "%40"). Only the at sign is escaped. A "+" in the local part would be decoded as a space, and "&" or "=" would split the query. URLEncoder.encode(email, "UTF-8") escapes all reserved characters and non-ASCII ones, so it suits every place the email goes. Spaces become "+", which is fine in a query string.

There is one edge case. The old safe call tolerated a null email and produced the literal "null", but URLEncoder.encode on null throws. I need to confirm that email is always set by the time these URLs are built, or that an empty or missing email is caught earlier. Inside the receipt, the encoded email sits within an already percent-encoded JSON string. Once decoded, it is back to the raw address, which is what the receipt should contain.

A test should pin down three things. Selecting SBP after ticking the box leaves it unchecked and hidden. An email such as one with a "+" tag appears as %2B in both cemail and the receipt parameter. A plain address still gets %40 as before.